Intent extra keys such as "intent_id" and "intent_current_direction" are written as raw string literals in many activities and services. A typo on either the sending or receiving side silently breaks navigation or uploads. The keys should be defined once and shared everywhere.

GallerySingleActivity reads "intent_id" and "intent_current_direction" from its intent. When the id is missing it calls finish(), and when the direction is missing it falls back to -1, which takes the local picture branch. It also writes "intent_id" before starting the upload service. The only sender shown is GalleryBoxActivity, and it, GalleryActivity, AnimalProfileActivity, AnimalEditActivity and PictureSelectionActivity each spell these keys by hand. A mismatch between sender and receiver does not crash. It just yields null or -1, so the screen quietly closes or shows the wrong branch.

Constants already holds shared values like PICTURE_DIRECTION_PREF, so I'll add the key names there and use them on both ends instead of adding per-activity fields. The values must stay exactly "intent_id", "intent_current_direction" and "INTENT_SYNC_ANIMAL". The service probably still reads these keys by string, so that side needs a look too. A test should open GallerySingleActivity with direction 20 and an id, and check that it stays open and takes the Base64 branch.